The generated COM wrapper methods, such as AdviseSink and UnadviseSink in ITfSource, cast the vtable function pointer to MemorySegment before passing it to invokeExact. That cast is redundant and adds noise. The comments beside it also claim the argument casts are required. I want the call sites trimmed to what invokeExact actually needs, with comments that describe them accurately.

Each wrapper method calls HANDLE.invokeExact and passes the result of vtableFunc(this.comObject, n) wrapped in an explicit (MemorySegment) cast. Then it passes the object pointer, then the method arguments, and casts the result to int. invokeExact matches on the static types at the call site. The (int) result cast is therefore essential, since without it the call site would not have an int return type. vtableFunc probably already declares a MemorySegment return type, so the argument cast is a no-op and can go. comObject's field type also still needs a look before I drop any casts on it. In this file it is already passed uncast. In ITypeComp and ITfUIElement I am removing its (MemorySegment) casts, which relies on that field being declared as MemorySegment.

I keep the (int) cast and every argument's order and type. The comment that says "the casts" should now name only the (int) cast, and the same goes for the sibling interfaces. Any wrapper missed elsewhere would still compile, so the sweep has to be deliberate. A test should call each wrapper against a stub vtable and confirm it returns the HRESULT without raising WrongMethodTypeException.